The generation-progress property is called isGenerateLookProgress, which reads like a boolean. It actually holds an integer percentage. Callers keep writing checks like "> 0" against a name that suggests true/false. The property, and its equivalents in the other view models, should be renamed to describe a progress value so the name matches the type and reads clearly at call sites.

In GenerateViewModel, _isGenerateLookProgress is a MutableLiveData that starts at 0. The progress job steps it from 0 to 100, finishProgress reads its current value before continuing, and hideProgress posts 0. Nothing about it is boolean, yet the "is" prefix implies a flag. That is probably why observers derive isProgress with "> 0" and still read awkwardly. I am dropping the prefix on both the backing field and the public immutable view, making them _generateLookProgress and generateLookProgress. I am not changing the type and not adding a separate boolean, because consumers such as the coin clicker screen need the actual number.

This is a pure rename with no behaviour change. The backing field stays internal because GenerateViewModelFinishProgressClosure writes to it directly, so that closure has to be updated too. The same rename applies to AvatarFiltersViewModel, GeneratingViewModel and to the fragments and closures that observe or read the value. I still need to search the rest of the project, including tests and data-binding layouts, for leftover references. Existing tests only need to compile against the new names and keep asserting the same 0-to-100 values.